The options sheet on the generation screens is being moved onto one shared description of its contents: model choices, parameters, LoRA chains and workflow groups. The functions in this file that turn each screen's state into sheet content still use the old field names and shapes, so they no longer match and the build breaks. They need to produce the same sheet as before under the shared description. That covers the video screen's high- and low-noise UNet, LoRA and chain controls, and the image-to-image editing and inpainting groups, so every screen keeps offering the same options after the move.

At present the `CommonGenerationState.toBottomSheetConfig` mapping fills a `WorkflowConfig` with `workflowGroups` and `workflowIcon`. It copies the common model config with `highnoiseUnetConfig`, `lownoiseUnetConfig`, `highnoiseLoraConfig` and `lownoiseLoraConfig`. Each of these is a `ModelField` built from `labelResId`, `selected`, `available`, `filtered`, `onSelectionChange` and `hasStatusIndicator`. It copies the LoRA config under `loras` with `highnoiseLoraChainConfig` and `lownoiseLoraChainConfig`. `WorkflowGroup` is built with `labelResId` and `isSelected`. None of these names exist on the shared types any more.

The cause is purely the vocabulary. The shared `ModelField` now has `label`, `selectedValue`, `options`, `filteredOptions`, `onValueChange` and `isVisible`, where a null `filteredOptions` means no restriction. `ModelConfig` names its slots `highnoiseUnet`, `lownoiseUnet`, `highnoiseLora` and `lownoiseLora`. I will rename each argument to its counterpart and leave the values alone. The video-only fields stay conditional on `capabilities.hasHighnoiseUnetName` and its siblings, and they are null when the workflow lacks the input. The fallback `noOpString` for a missing callback also stays. On the workflow side the arguments become `groups` and `icon`, and the groups use `titleRes` and `isCurrent`. The LoRA copy goes to `lora` with `highnoiseChain` and `lownoiseChain`, still fed by `buildVideoLoraChain` with the same title resources and callbacks.

One value changes meaning, and I need to be careful with it. The old `hasStatusIndicator = true` has no direct counterpart. The closest slot is `isVisible`, and `ModelConfig` documents that a null field is simply not offered. So for these four fields, which are only built when the capability is present, `isVisible = true` matches what `buildCommonModelConfig` does for the other models. There it passes the capability flag as visibility. I could have built these four the same way, always present with the flag as `isVisible`. I keep the existing null-when-absent shape so this stays a rename and does not change which fields exist. Whether the sheet still shows a status indicator for these fields needs a look in the sheet rendering code.

Two small adjustments come from state types rather than the config types. `selectedWorkflow` appears to be nullable on the state now, while `WorkflowConfig` wants a non-null string. I'll use `orEmpty()`, so a screen with nothing selected passes an empty name rather than failing. `ImageToImageUiState` probably exposes the current mode's workflows through `getCurrentModeWorkflows()` instead of the `currentModeWorkflows` property. I should confirm that before relying on it.

The image-to-image `workflowGroups` mapping keeps its logic. There is one group per mode, with the editing or inpainting title and icon. The current flag compares `this.mode` with the group's mode. `onSelect` switches mode first when the picked workflow belongs to the other group. `singleWorkflowGroup` keeps a null title, marks its only group current, and uses the default icon. Any other screen mappers and the sheet composables that read these fields by their old names will need the same renames. The new `GenerationOptionsSheet` consumes whatever `toConfig` returns, so it is the main reader to keep in step.

A test should pin down the following. The four high/low-noise model fields are null exactly when their capability is false. When they are present they carry the right label resource and lists and forward selection to the matching callback. A missing callback falls back to a no-op without crashing. A null selected workflow maps to an empty string. In image-to-image, only the group for the current mode is marked current, and selecting a workflow from the other group calls `onModeChange` with that group's mode before the workflow change.